When a stage of a teleport export fails, for example video processing errors or the effect sound is missing, the export never reports the failure. The processing screen waits forever. The export should report the error and stop, and do nothing further once it has been cancelled.

In TeleportExporter, the video target's onError only logs "Video target processing error!" and returns. The listener never hears about the failure, so the screen sees neither an error nor a finish. In mergeAudio, repeat is the teleport output's duration divided by referenceDuration, plus one. When the effect sound is missing or unreadable its length probably reads 0, and the division gives a meaningless count that goes to concatCopies. The concatCopies result callback also calls startMerge even after the export has been cancelled.

I'll have onError pass the message to listener.onError unless cancelled is set. I'll guard the division so repeat falls back to 1 when referenceDuration is not positive, and let the later merge fail and report through the normal error path rather than special-casing it here. StandardExporter and EffectProcessor have the same silent onError and division, and MirrorStage the same silent onError, so they need the same treatment. Tests should check that each exporter ends in an error, with no finish, when its audio or its target take is missing, including the paused case with no effect sound.